The accessor that returns the menu card's cursor position is named rowLimit(), so it reads like a bound on rows. The menu tests and GameMenu's scrolling code then look wrong to anyone reading them. It should be renamed so its name says it gives the cursor's slot.

In BaseScreen, rowLimit() just returns currentCard()[5], which is the slot the cursor sits on. MenuTest uses it two ways. One helper steps DOWN or UP until it equals the target slot, then asserts "cursor on". The back-navigation test indexes currentCard() with it to check that the cursor returns to the row it left. GameMenu's scroll logic clamps card[3] against it, and its comment talks about keeping card[3] "at or above rowLimit()". That reads as if there were a real limit, when the value is really the cursor. I'm renaming it cursorSlot() instead of adding a second alias, so only one name exists for the value.

Nothing about behaviour changes. Every caller has to move in the same step: the BaseScreen declaration, all four calls and the comment in GameMenu, and the four uses in MenuTest. Because the method is package-private and final, I'll do a project-wide search for any other callers. The existing tests should pass unchanged, and the loop bound of 10 key presses stays as it is.